Two library problems need fixing. First, if the last opened book has a saved reading state whose position is empty, which is what a cleared state leaves behind, opening the library crashes in the background and the loading indicator may never go away. The library should show the books, finish loading, and survive coming back to it, which reads the position again. Second, long-pressing a book that has no cover should open its details with the Read button, as it does for other books. Both currently block users from reaching their library or a book.

The library screen looks up the last opened book, loads its info, and roughly a second later reads that book's saved position to offer a resume point. A cleared state stores an empty position string, probably together with an empty list of extra data. The code that reads the position most likely assumes it is non-empty and parses it, so the empty string throws. Because this runs on a background coroutine or thread, the exception goes to the default uncaught handler instead of the screen, and the loading flag is never reset. The same read happens again when the activity returns to RESUMED, so the fix has to hold on every read, not just the first.

I want an empty position to count as "no saved position". The library should then skip the resume hint, still end loading, and not throw. I could catch exceptions around the read, but that would hide real faults. Treating the empty value explicitly as absent matches what a cleared state means. The exact spot for the guard, in the repository or in the presentation layer, still needs a look. I lean toward the place that turns the stored string into a position, so every caller benefits.

The details problem is probably similar: the details screen likely assumes every book has a cover and fails before it can show the Read action. A missing cover should fall back to a placeholder, or show no image at all, rather than stop the screen from opening.

For tests, I seed a signed-in user with a cleared state (position "" and an empty list) on the lighthouse book and mark that book as last opened. I launch the main activity with a default uncaught exception handler that records crashes. I wait for the book and for the loading text to disappear, then pump the main loop for about two seconds so the delayed position read really runs. Next I move the activity to STARTED and back to RESUMED, wait for loading to end again, restore the previous handler, and check that no crashes were recorded. A second test signs in a user whose library has "Harbour Log" without a cover, long-presses it, and expects the upper-cased Read label to appear.